AuthRepository still logs failures through the old ErrorLogger helper and imports the result type Success from a bare, unqualified apiresult package. The rest of the app is moving to Timber for logging. This file should follow suit and import Success from the app's own API package, so it compiles and logs consistently.

Right now AuthRepository imports ErrorLogger from a top-level logger package. Its onFailure handler calls ErrorLogger.logError(it) before checking whether the error is an HttpException and reading the error body. Other files import ErrorLogger from logging rather than logger, so there is already drift in where that helper lives. Those files are switching to Timber. Success is also imported from a bare apiresult package. That probably needs to come from com.sollerix.android.api.apiresult so it resolves alongside the other com.sollerix.android.api imports.

I'm replacing the call with Timber.e(it). That matches how the sibling files log throwables, and it keeps the throwable as the logged payload. Timber.d is only for the informational breadcrumbs elsewhere, not for errors. The HttpException branch after the log call stays as it is. Timber only emits if a tree is planted, so it still needs checking that the application plants one where ErrorLogger used to report. Other leftover ErrorLogger imports across the project also need a look. A test should confirm the file compiles against the qualified Success.